The shop authentication screen calls its libraries (toasts, the RxHttp form request, the page router, the picture selector, the image loader, the options picker, the title bar, shared preferences) through single-letter method names such as `a`, `b` and `c`. Nobody can tell from reading it what a call does. The mapping is easy to get wrong, and the calls probably don't resolve against the libraries' public API. The screen should call those libraries by their real, descriptive method names. It should behave exactly as it does today: the same validation messages, form fields, uploads, navigation and picker setup.

Right now `submitAuth` checks the name, sex, ID number and the three image paths in order, and stops at the first empty one with a toast. It then builds an `RxHttpFormParam` for `Url.SHOP_AUTH` with `cardUserName`, `cardNumber`, the fixed `sellerCardType`, `shopId`, `sex` and `loginName` read from the "catchPhone" preference. For each image, a path containing "group9" goes back as an address field, and anything else is attached as a file under `cardAvatar`, `cardNationalc` or `businesslicense`. A "200" code opens `SubjectAuthFragment` with `autoState` 0, without adding to the back stack. Every library call is written as `ToastUtils.a`, `RxHttp.c`, `rxHttpFormParam.b`/`a`, `PageOption.b`, `XRouter.b().a`, `ImageLoader.a().a`, and so on. Nothing about the behaviour is wrong. The problem is that the code is unreadable, and the names probably don't match what the libraries actually expose.

I plan to rename each call site to the library's real method and change nothing else. One alternative is wrapping these libraries in project helpers. That adds a layer and still leaves the same mapping to get right, so I won't do it. Editing only the calls keeps the request shape, toast text, request codes and navigation exactly as they are, and keeps the review focused on one question: is each name correct?

The mapping is where mistakes can happen, because one letter stands for different methods depending on the receiver and the argument count. On the form param, `b(key, value)` is a plain `add`, and `a(key, File)` is `addFile`. Swapping them would break uploads quietly. `ResUtils.b(int)` returns a colour and becomes `getColor`. `ResUtils.b(context, id)` and `ResUtils.f(id)` return drawables and both become `getDrawable`. `ImageLoader.a().a` is called with both two and four arguments, and both become `loadImage` on `get()`. On the picker builder, the `a(String)`, `c`, `d(17)`, `b(15)` and `a(sex)` calls become title text, title colour, gravity, content text size and selected option. `a()` becomes `build`, and on the view, `a(array)` becomes `setPicker` and `j()` becomes `show`. The picked media's `a()` is the compressed path, so it becomes `getCompressPath`. `selectionModel.a(list)` and `.a(1001)` become `selectionMedia` and `forResult`. The nested `SPUtils.a(SPUtils.a(), ...)` becomes `getString` on `getDefaultSharedPreferences()`.

In the Rx chain, `b()` becomes `asString()`, `AndroidSchedulers.a()` becomes `mainThread()`, and `RxLife.a(this)` becomes `RxLife.as(this)`. I'll leave the chained `.a(...)` operator calls on the observable as they are for now. That part still needs a separate look. The `onActivityResult` default branch that throws on an unknown request code stays untouched.

The other fragments that use these same libraries, `EditGoodsFragment`, `ReviseGoodsFragment` and `PerfectShopInfoFragment`, get the same renames. The names have to stay consistent across files: `setImmersive`, `setLeftImageDrawable`, `XRouter.getInstance().inject`, `selectionMedia`/`forResult`, `WidgetUtils.initGridRecyclerView`, and the `AnyLayer.dialog` builder calls. If one file maps a letter differently from another, one of them is wrong. I'll probably need to go through the remaining screens that use these utilities as well.

A test should pin down that nothing observable moved. Submitting with each required field missing in turn should show the same message. A full submission should send the same field names, and should attach files or addresses according to the "group9" check for each image independently. A "200" response should open `SubjectAuthFragment` with `autoState` 0 and no back-stack entry. The three picker buttons should still return under 1001, 1002 and 1003 and load the chosen image into the matching view. The sex picker should open on the current choice.